The app builds its on-disk paths by hand in many places. "/TShow/user.catetory", "/TShow/" and "/TShow/Tmp/" are typed out in the login screen, the adapters and the main activity. If the data folder is renamed or the misspelled category file name is fixed in one place, the spots that write and read the file fall out of step. The paths should come from one shared definition, and the files should be found in the same places they are today. While touching the adapters, the readability noise around them should also go: copied parameters, bare -1 layout flags and a raw 66 key code.

Right now UserSubjectAdapter reads the subject/category file from SDCard path plus the literal "/TShow/user.catetory". LoginActivity writes that same file from two login paths with its own copy of the literal. Nothing ties the reader to the writers except matching string text. The same holds for "/TShow/" in ItemAdapter and MainActivity and for "/TShow/Tmp/" in SelectDocActivity. I'll add a cn.j0.config.Config with USER_SUBJECT_FILE_PATH, DATA_PATH and DATA_TMP_PATH and point every use at those. The values must keep the current strings exactly, including the leading slash, the trailing slash on the directory ones and the "catetory" spelling. Otherwise existing users' saved category files and course folders stop being found. I'll grep the project for any remaining "/TShow" literals, since other files may still build these paths inline.

In getView I'm dropping the pattern of renaming the parameter to vConvertView and copying it into a local. Reassigning the parameter directly is ordinary Android adapter style, and the copy only adds noise. The same cleanup applies to DocAdapter, DocPageAdapter, MathImageAdapter and ItemAdapter. Behaviour is unchanged because the local was never used as anything other than the parameter. The addRule calls pass -1 with a comment saying it means RelativeLayout.TRUE, so I'll use the named constant and drop the comment. In LoginActivity, keyCode 66 becomes KeyEvent.KEYCODE_ENTER, the arg0-style callback parameters get real names, and the unused JSONArray import goes. In MainActivity the misspelled field popverForCategory is corrected.

None of this should change runtime behaviour, so the check that matters is the paths. A test should confirm that SDCard path plus each Config constant resolves to the same absolute path the old literals produced. A category file written at login should still be read back by the subject adapter, and cover images and temp PNGs should land in the existing directories.